The item detail screen's code carries a lot of noise: explicit casts on findViewById results, a cast on the repository's database field each time it is used, an explicit array wrapped around the single argument to the download task, a String cast on the first media URL, and imports that exist only to support those casts. None of this changes behaviour, but it makes the class harder to read and invites warnings. The screen should read cleanly with no redundant casts or unused imports, and behave exactly as it does today.

Right now the item detail activity wraps several calls in casts the compiler no longer needs. The toolbar is fetched with findViewById and cast to Toolbar before being handed to setSupportActionBar. The action bar container is cast to LinearLayout only so that setBackgroundColor can be called on it. In the delete branch, viewModel.repository.database is cast to SocialItemDao twice, once into the local dao and once for the getItemsByPlatformType(1) refresh. The download branch builds a one-element SocialItem array for DownloadTask.execute. The repost and share branches cast getMediaUrls().get(0) to String.

The reason these casts are redundant is that findViewById is generic in the current AndroidX and framework APIs. The return type is inferred from the target. setSupportActionBar takes a Toolbar, so inference supplies it. setBackgroundColor is defined on View, so the LinearLayout cast never did anything useful. Those two casts are the only reason the Toolbar and LinearLayout imports exist, and both imports go once the casts are dropped. I still need to check that nothing else in the file refers to either class before I delete the imports.

The other casts depend on declared types that I haven't read yet. The SocialItemDao cast is only safe to drop if the database field on the repository is declared as SocialItemDao. Otherwise the call to getItemsByPlatformType and the access to dao.database will not compile. getMediaUrls() is probably typed as a list of String. If it were a raw List, removing the String cast would break compilation, so I have to confirm its element type. DownloadTask.execute is presumably the varargs execute of an AsyncTask parameterised on SocialItem. Passing socialItem directly then produces the same one-element array that the explicit construction does.

I am choosing to drop the casts rather than leave them, and I am not going to rename fields or restructure anything. The neighbouring fragment and adapters receive the same treatment at the same time, and I want the change to stay purely mechanical. The delete path already reads oddly: it calls dao.database.b(), keeps a local of type a.s.i_2, and uses unclear single-letter methods. I leave that logic alone, because reshaping the transaction handling would mix a behavioural risk into a cosmetic change. The same goes for the deprecated getResources().getColor call, which stays as it is.

Edge cases are few, because runtime semantics should not change. One difference is that a wrong type now fails through an inferred cast at the assignment or call site rather than at the explicit cast. For the action bar there is no cast at all any more, which means a non-LinearLayout view there would now work instead of throwing. The media URL ternary still falls back to an empty string when the list is null or empty. The condition on size() > 0 does not change.

A build is the main check, and it has to compile cleanly with the unused imports gone. Beyond that, a test or manual run should confirm a few things. The toolbar should still become the support action bar. The Instagram detail view should show a white action bar with the profile name. Download should receive exactly the one item. Repost and share should use the first media URL, or an empty string. Delete should still remove the item, refresh the platform 1 list, and go back.